The privacy-policy init step posts work to the main thread through its own helper and reads the "agreed" flag through a store accessor that the rest of the SDK is moving away from. Several modules each carry their own main-thread helper. Everything should go through one shared threading utility and one way of opening a preferences file, so that the privacy prompt, ad callbacks and behaviour checks post and persist the same way.

Right now PrivacyPolicyInit hands both the continuation (PrivacyInitRunnable) and the prompt (PrivacyPromptRunnable, used when a top activity exists) to MainThread.post. isPrivacyAgreed reads "key_is_agree_privacy_policy" from "lg_init_config" through PreferenceStore.of. The prompt runnable writes that same key through PreferenceStore.get. The ad result callback and BehaviourCheck are also being moved off their own helpers (MainThreadUtils, MainHandler) onto ThreadUtils. So I switch both posts here to ThreadUtils.runOnMainThread and the read to PreferenceStore.get. Keeping MainThread and bending the other modules toward it would leave this class as the one odd caller. Using one accessor for both the read and the write means they plainly open the same file.

runOnMainThread always posts, even when it is called on the main thread. So postContinuation never runs the next step inline. Whether MainThread.post behaved the same way still needs a check. The catch-all in isPrivacyAgreed that returns false stays as it is. Any other callers of MainThread.post or PreferenceStore.of probably need the same update. Tests should pin down three things. First, postContinuation enqueues rather than runs synchronously. Second, isPrivacyAgreed returns true after the prompt's agree path writes the flag. Third, a missing top activity still leads to registerActivityCallback.